The test that checks an edited row also updates later totals on the game view is too weak. Its second round is hand-built scores fed straight back to the view, so it never runs the real collections scoring screen that the add button's menu opens, and it only uses the default per-card value. A game with a changed diamond score could score collections wrongly, or carry an edited earlier row into later totals wrongly, and the test would still pass. I want it to play a full collections round through that screen, on a game whose diamond score is 15, and check the totals before and after the edit.

Right now editingARowChangesItAndLaterTotals adds a king round with -75 in the second seat. It then adds a queens round of -25 for everyone through addRound, edits the first row so the -75 sits with the fourth player, and checks row 1 becomes -25, -25, -25, -100. That proves totals are cumulative. But the collections screen is never opened, and neither is the game's diamond score ever set, though it decides what each collected card costs. I'll set game.setDiamondScore(15) inside a realm transaction before any rounds are added. At that setting the comment's rule is that a card costs 10. Then I start the screen with pick(R.id.action_collections), build a CollectionsSelectionActivity from that intent, tap players, press doneButton, and pass the result intent back through returnResult.

I want the taps to go by player name, the way a user picks, not by button index. That way the test does not depend on the screen's buttons following seating order. So I'll add a small helper that walks the buttons_view layout for each name given. It reads each child's textView and clicks that child's button when the text matches. Passing a name several times taps it several times, so 13 taps split 3, 4, 5, 1 give one card each. With unique names one pass per name clicks exactly one button. If two buttons ever shared a label, both would be clicked, but that does not arise with four distinct players.

Before the edit, row 1 should read -30, -115, -50, -10: the cards at 10 each, with Bob's -75 from the king round carried in. After the king's -75 is moved to Dee, row 1 should read -30, -40, -50, -85. So the edit flows into a row that the real screen scored at the non-default rate. The row 0 checks and the count of two scores in the first kingdom stay the same. Pressing doneButton directly, not building a click listener by hand, matches how a user finishes the screen.